In the search screen's click handler, the local holding the trimmed search text is named `trim`, which reads like a verb rather than describing its contents. It is used for the cursor position, the saved history entry and the goods list title. Rename it to say what it holds, with behaviour unchanged, so the handler reads clearly.

When `tv_search` is tapped, the handler hides `tv_search` and `img_search`, then takes the edit text's content, trims it and stores it in a local called `trim`. That value is used three times: to move the cursor with `editText.setSelection`, to record history through `addSearchData(..., 1)`, and as the "title" extra passed to `ListGoodsActivity`. The name repeats the method call instead of naming the thing, so the three uses don't read as "the user's keyword". I'm renaming it to `keyword` and changing nothing else.

This is rename-only, so the edge cases stay as they are. The trimmed length is never longer than the text, so the selection index stays in range. Blank input is still passed to `addSearchData`, which the comment says doesn't save it, and the list still opens with a blank title. `trim` is local to this switch block, so nothing outside it depends on the name. No new test is needed; existing behaviour around selection, history and the title extra should still hold.